When the server answers a database download with a non-200 status such as 404 and still sends a body, the downloaders treat that body as the file. A bad URL can then overwrite the local song database with an error page. Such responses should count as failed downloads, and the existing data should stay usable.

Right now FileDownloader and DbDownloadThread execute the GET and go straight to the entity and its content length. They never check the status line. A 404 that carries a body gets written to disk as if it were the database, and the updater probably goes on to use it. I plan to reject any status other than 200 by throwing inside the existing try. That way each class's catch path already handles the failure, and I don't need a second error route. Checking only for an empty entity would not work, because the 404 here has a body.

The test should cover both entry points against a missing URL on the test server. FileDownloader.downloadFile should return an empty string. DbUpdater.startUpdate should finish and close its progress dialog. After restarting the environment, SongRepository should still find song "10001", which proves the old database survived. The normal DatabaseUpdater run that follows then confirms that valid downloads still work.